The device test for the share-sugar flow is flaky. After backing out of the QR code screen it waits a fixed 600 ms and then assumes the index screen has reloaded, which is not always true. The test should wait for the actual reload, and the QR bitmap should be scaled to a smaller size.

Right now the test opens "晒糖记录", waits for the counter to read "0/10", then opens the QR code fragment and scales its bitmap to 400×400. It presses back and calls step(600) on the assumption that ShareSugarIndexFragment is back and has refreshed its list in that time. On a slow device the refresh can finish late. Later steps then act on stale data or on the wrong fragment. A longer fixed sleep would only move the race around and slow every run, so I'd rather wait on a real condition.

Before clicking into the QR screen I keep a reference to list().getAdapter(). After the back press I wait with until("reloaded", ...) until top() is a ShareSugarIndexFragment and its adapter is no longer that same object. This probably relies on the reload installing a fresh adapter rather than reusing the old one, so I still need to check that. I also shrink the scaled QR bitmap to 240×240. The decode step that uses it probably needs a look to confirm it still reads the smaller image.